Two network callbacks in the oral report detail screen name their response parameter `string`. That is the type's name, not a description of the value, and it clashes with the naming used in the other activities' callbacks. Rename it so the code reads clearly and matches the rest of the app, with no change in behaviour.

The detail screen has two anonymous OkHttpUtilListener callbacks. One handles the oralReportDetails response and the other handles httpProductRecommend. Each overrides onSuccess(String string), passes the value to super.onSuccess, and then parses it. The first builds a JSONObject and pulls "oralReport" into an OralReportBean inside a try/catch. The second hands it straight to Gson for ProductRecommend. The parameter name says nothing about the value. Other activities, such as the report list and notification screens, already use onSuccess(String result), so this file is the odd one out. I am doing this together with similar naming cleanups elsewhere.

I'll rename the parameter to `result` in both overrides and update each use: the super call, the JSONObject constructor and the Gson call. This is a rename of a parameter of an anonymous-class method, so nothing outside the callbacks refers to it. I still need to check that no other local in those scopes is already called `result`, so the new name doesn't shadow or clash with anything. Behaviour stays identical, including the catch path and the exception on bad recommend JSON. No new test is needed beyond confirming that the file compiles and both screens still load.